The grid code is split across two parallel sets of types: the level and entity interfaces use one grid and carrier type, while the entity mixin works with another. That mismatch means lookups, iteration and collision code don't agree on what a grid is. The level interface should hand out the same grid and carrier types the rest of the mod uses, so everything works against one model.

Right now `LevelMore` declares `createSubGrid(GridCarrier)` returning `SubGrid`, a nullable `getGrid(UUID)` returning `SubGrid`, and `getGrids()` as an `Iterable<? extends SubGrid>`. The entity mixin, however, iterates `getGrids()` and calls `getGrid` expecting `ClientLevelBase`, and it already imports `DirectionalBoltEntity` for the carrier. So the interface and its main consumer disagree. I'm settling on `Grid` as the grid type and `DirectionalBoltEntity` as the carrier rather than keeping the `world.grid` pair, and I'm changing only the types. Method names like `createSubGrid`, the null defaults, the `@Nullable` contract on `getGrid`, and the getGrids2/getGrids split all stay as they are.

The swap has to go everywhere these types appear. `ClientSubGrid` should extend `Grid` and take a `DirectionalBoltEntity`. `ServerLevelMore`'s map, `LevelRendererMore`'s loop, `EntityMore.getAttachedGrid`, `CollideResult` and the carrier renderer's generic all change too. In the mixin, `carrier()` becomes `getEntity()` and `getLastMovement()` becomes `getOffset()`. Whatever implements `LevelMore`, probably a level mixin, still needs a look so its overrides match. For testing, I want to confirm that `getGrid` returns a registered grid and null for an unknown id. Entities standing on a moving grid should still pick up its offset. The client render cast to `ClientSubGrid` should also still hold.